The remote-creation constructors on the generated HTML dispatch proxies have misleading parameter names. The first argument is called a host name and the third a ProgID, CLSID or moniker, but what the base Dispatch connection appears to want in those places is a class id and a host. The names should say what actually goes where, so callers pass arguments in the right order.

Both remote constructors of DispHTMLEmbedProxy forward their arguments to super in the same order they receive them. The public one inserts the fixed IDispatch id, 00020400-0000-0000-C000-000000000046, in the second position. The protected one passes its four arguments straight through. The problem is the labels. Calling the first parameter hostName and the third progIdClsidOrMoniker suggests a host-first order. The sibling proxies are being relabelled to class id, interface id, host, which points to Dispatch probably expecting that order. I still need to confirm this against the Dispatch constructor itself. Anyone reading these signatures today would likely swap host and class id.

I am only renaming parameters: clsid, host and authInfo on the public constructor, and clsid, iid, host and authInfo on the protected one. I am keeping positions so runtime behaviour stays the same and no caller needs to be edited. Reordering the parameters instead would silently break every existing positional call. The IDispatch id, the thrown exceptions and the no-arg constructor stay as they are. The other generated proxies need the same relabelling so the naming is consistent. The javadoc and comments that still mention hostName or progId should be checked, since stale wording would keep the confusion alive. A test should construct a proxy with a known class id and host and confirm that the underlying Dispatch receives the class id first and the host third.